The file manager screen's code is hard to follow because several names say something different from what they hold. The field bound to the search icon is called as if it were an "up" button. Variables that hold only a file name are named as if they held a file. A local permission list is written like a constant. The grid column count is called a margin. Some names are single letters or cryptic abbreviations. I would like these names to say what they hold, so the code can be read and changed safely. Behaviour must stay exactly the same.

The fragment works, but several names point the reader the wrong way. The ImageView field `upButton` is bound with `findViewById(R.id.search)` and gets the fragment as its click listener, so it is the search button. In the "rename on conflict" branch of the move flow, and again in the copy path further down, `targetFile` is declared as a String with the comment "Target file name". It receives the part of the path after the last '/', which is a name and not a file. Next to it is `targetPath`, which holds the parent directory, so the pair reads badly.

Other names have the same problem. In the storage permission request, `PERMISSIONS_STORAGE` is a local `val` built fresh in two branches but written in constant style, which suggests a shared companion constant. In the search dialog, `p` and `q` carry the starting directory and the lowercased query into a background `run()`. There they are passed to `countFiles` and `searchFiles`, far from where they were set. In the grid setup, `margin` is the screen width divided by 160, clamped to at least 1, and assigned to `numColumns`, so it is a column count. In both multi-rename dialogs, `etxs` is the array of EditTexts holding the new names.

I am only renaming these identifiers, to `searchButton`, `targetName`, `storagePermissions`, `startPath`, `searchText`, `columnCount` and `nameFields`. I could lift the permission array into a real companion constant, since both branches build the same two-entry array. That would change structure, though, and keeping the rename separate from any restructuring makes the change easy to verify. I also leave the two near-identical rename dialogs as they are and only rename inside each. Merging them is a separate piece of work.

`searchButton` is the one name that could matter outside the file. `upButton` is a public `lateinit var`, so I still need to check the rest of the project for references before renaming it. Everything else is local to a block or lambda, and the compiler will catch any use I miss. The rename inside the background `run()` also needs care. `startPath` and `searchText` are captured by the anonymous object, so the names must match at capture and at use. The click handling on the fragment probably dispatches on the view id rather than on the field, so renaming the field should not affect it, but I will confirm that in `onClick`.

Behaviour must not change anywhere. The conflict naming still appends the counter after the full name, so "a.txt" becomes "a.txt(1)". The column count still drops to 1 below 160 px. An empty query still only closes the dialog. Permissions are still requested only when neither is granted. Each EditText still lines up by index with `selected`.

Tests should cover what the renamed code feeds into. For a move onto an existing "a.txt", the new copy should be "a.txt(1)", then "a.txt(2)". For a narrow screen width, the grid should get one column. An empty search string should start no search. A multi-rename should give each selected item the text from its own field, in the same parent directory, and skip any item whose target already exists.